The login/logout handoff between the two Google Play handlers (NewGooglePlayDo and GooglePlayDo) and SuperLoginActivity relies on bare numbers scattered across both files. These are the request codes 1360 and 200, the result codes 1362 and 100, and the login types 1 through 4 for facebook, google, naver and kakao. Nothing ties these values to the activity that sets or expects them. A typo or a change on one side would silently break login or logout routing. I want both handlers to take these values from one shared place tied to SuperLoginActivity, with routing behavior unchanged.

Today both handlers start SuperLoginActivity with startActivityForResult, using literal 1360 for login and 200 for logout. In NewGooglePlayDo, activity_Result switches on the request code. Login counts as successful only when resultCode is 1362. It then calls InitBilling and branches on type: 3 goes to sLogin("naver"), 4 to sLogin("kakao"), 2 to login with "google"/"1", and 1 to login with "facebook"/"2". Logout counts as successful only on resultCode 100. GooglePlayDo does the same with chained if checks on this.type. Every one of these numbers is duplicated between the two classes, and probably inside SuperLoginActivity as well, with only a comment to explain them.

The risk is drift. The codes form a contract with SuperLoginActivity, so the natural owner is that activity. I'll expose named constants there: SUPER_LOGIN_REQUEST_CODE, SUPER_LOGIN_RESULT_CODE, LOGOUT_REQUEST_CODE, LOGOUT_RESULT_CODE, and LOGIN_TYPE_FACEBOOK/GOOGLE/NAVER/KAKAO. Both handlers will refer to them. I could put them in each handler or in the existing Constant class. But SuperLoginActivity is where the result code and type are actually produced, so that keeps producer and consumer on one definition. They must be compile-time constants (static final int), because NewGooglePlayDo uses them as switch case labels. SuperLoginActivity itself still needs a look so it uses the same constants when calling setResult and filling in the type.

The values must not change: 1360, 1362, 200, 100, and types 1–4 as they are now. The "1"/"2" channel strings passed to login are a separate server-side mapping, so I'm leaving them alone. The existing comment in NewGooglePlayDo that cites 1360, 200 and 1362 can stay accurate only if the constants hold those values.

Testing should lock in the constant values, so that the startActivityForResult calls and the result checks still agree. It should also check that each type still routes to the same sLogin or login call in both handlers. A non-matching result code should still do nothing.